The network response handling in IDVolley compares the status code against the bare literal 304 in two places. Readers have to recall that 304 means "Not Modified". The check should say what it means outright, so the not-modified path is clear and harder to get wrong when edited. Behaviour must not change.

The code reads the status from the Apache HttpResponse status line. It treats any 2xx or a 304 as success and wraps the stream in an InputStreamNetworkResponse. The last argument is a flag for whether the response was not modified, and it is computed from the same `status == 304` test. Error statuses fall through, and their body is read into a buffer. The literal 304 shows up twice, and it is the only part of that condition whose meaning is not obvious. I plan to use HttpStatus.SC_NOT_MODIFIED from org.apache.http, since the class already depends on that library for HttpResponse. Adding a local constant would repeat what the library already gives us. I am leaving the 200–299 range as plain numbers. It reads clearly as a range, and the library constants would make it harder to read.

This needs one new import. The logic is the same, so the conditions and the error-body path behave exactly as before. A test should check that a 304 still gives a response with the not-modified flag set, that a 200 gives one with it cleared, and that a 404 still goes down the error path.